The message database class `MBox` and its helper `MBoxDBHelper` have names that say little about what they do, and they are used across many callers. We want them renamed to names that describe their roles. The calling code, including the two-phase-auth mailbox reset, should keep behaving as it does now.

Today `resetMailBox` in `ProvisioningGetAuiMSToken` logs, calls `MBox.getInstance().clearDatabase()`, then `MBoxDBHelper.deleteEncoreFolder()`, and then nulls the "Uri" and "redirectDomain" settings. The singleton is being renamed to `MessageStore` and the helper to `EncoreDbHelper`. The folder-deletion method becomes `deleteAttachmentFiles`, which probably says better what the folder holds. This file only needs its two imports and the two call sites updated. The order stays the same: clear the DB first, then delete files, then reset the settings. The log strings stay as they are.

Other callers need the same edits: `InlinePlayerModel`, `Utils`, `AsyncTaskService`, `UInboxWrapper`, `MetaswitchDeposit`, `MMSCompress` and the bubble menu items. `UInboxWrapper` also needs its `SyncService` import moved to the new package. Any remaining references to the old names should be searched for, since a missed one will not compile. A test should confirm that the reset still empties the database and removes the attachment folder.